Several activity tests check the size of the image the cropper writes. Each one repeats the same block: it builds a BitmapFactory.Options with inJustDecodeBounds, decodes the file "photo" on external storage, and asserts width and height separately. This appears twice in VideoMakeTest and once in QingjianActivityTest, with the same imports each time. The copies are noisy and easy to let drift. I want each test to state the expected crop size in one readable assertion, with the decoding kept in one shared place.

Right now each crop test in VideoMakeTest decodes the file "photo" in the external storage directory itself. It sets inJustDecodeBounds so only the bounds are read, then makes two assertEquals calls on outWidth and outHeight, expecting 500 by 375 in one test and 500 by 500 in the other. QingjianActivityTest does the same and expects 500 by 666. The file location, the decode options and the pair of assertions are all repeated. That is also the only reason these test files import BitmapFactory, Environment and File.

All these tests extend AppTest, so I will put a protected static helper there that returns the bounds as a "WIDTHxHEIGHT" string. I prefer one string assertion to a helper returning two ints or taking expected values. The call sites become single lines like assertEquals("500x375", cropSize()). On failure, the message shows both dimensions together, which makes a wrong aspect ratio easy to read. If the file is missing or can't be decoded, BitmapFactory probably leaves the outWidth and outHeight fields at their defaults. The string then won't match and the test still fails, just as the separate int checks did. AppTest already imports Environment and probably File, so only BitmapFactory needs adding there.

Besides the helper, I have to replace the three inline blocks and drop the now-unused imports from both test classes. Where VideoMakeTest used a local File named crop, that goes away too. The expected sizes stay exactly as they are. The tests should still pin the crop dimensions after the caijianyc or caijianyc2 click, before or after the existing waitFor calls as they stand now.